When no weather precise template is available, the severe log from the weather precise renderer has no class, method or file name. Only the line number is filled in. Operators cannot trace the message back to its source. The log site should name its origin properly.

In the render path, the code streams the templates, keeps those that pass the filter and takes the first match. If nothing passes, it logs "No weather precise templates are available" at severe level and returns the empty list. The injected log site gets empty strings for class, method and file, so the record carries only line 95 and cannot be attributed. The same blank-site pattern probably appears at other call sites in the project, so this fix is one of a batch that fills in real metadata.

I will supply the fully qualified class path with slashes, ending in WeatherPreciseRenderer, along with "render" as the method, line 95 and "WeatherPreciseRenderer.java". I am keeping the explicit injected-site call because it is how most sibling call sites are written. The control flow, the message text and the empty-list return all stay as they are. A test should force a filter that rejects every template and then assert that the emitted record carries these four site values and the message.